Several types used by the app's base renderer class have names that say nothing true about what they are. The object holding the colour grid, accent colour and shared sprites is named as if it were a sprite sheet. The texture queue is an unclear numbered "context". The rounded-rectangle renderer is named after fonts, and the overlay renderer after outlines. This misleads anyone reading or changing the drawing and theming code. The types should be named for what they do, with every use updated, and runtime behaviour must stay exactly the same.

Right now `GameAppBase` builds its colour configuration as a `SpriteSheet`. It fills `gridCells` with one row of five grey-to-white colours, sets `gridWidth` and `accentColor`, and stores the result in `themeColors`. Other code reads the same object for `badgeSprite`, `gemSprite`, `frameSprite`, `buttonSprite` and `defaultFont`. That is a theme, not a sprite sheet. `getThemeColor` already calls its local a config and checks the "TApp.getColor" bounds against that grid.

The other names are just as misleading. `Context2` is created with 128-pixel textures, an empty `textures` list and a `host`, so it is a texture list. `FontRenderer` is used in `WidgetView` to draw shapes with `radiusX` and `radiusY`. Its `sizeVec` field holds a radius. So I am renaming it `RoundRectRenderer` and the field `radiusVec`. `OutlineRenderer` becomes `MeshRenderer`. Its name should match what it draws, though I still need to look at its body to confirm the fit.

I am renaming the types but keeping the field names on `GameAppBase`: `themeColors`, `context`, `spriteRenderer` and `overlayRenderer`. Renaming those as well would touch every caller. That includes `IslandSquare`, `HelpDialog` and the screen that handles `handleEvent`, all of which read `themeColors`. The gain would be small, and field renames can wait. Type renames are enough to fix the confusion at the declarations, which is where readers look.

The rename reaches past this file. Several files import `app.store.SpriteSheet` or `app.engine.Context2`, and each needs its import and local declarations updated. `newTilePair` takes the texture list as a parameter, so its signature changes too. Some related fields in the same drawing code also get honest names. In `WidgetView`, the background renderer's `bufferId` holds the `a_Color` attribute location, so it becomes `colorAttr`. Its `floatBuffer` becomes `colorBuffer`, and `projMatrix`, which is passed as the model matrix to `setMvpMatrix`, becomes `modelMatrix`. The explosion effect's `SizedFont` config becomes `ParticleSource`, and its `font` field, which is really a `WidgetView` sprite, becomes `stars`. I need to grep for any remaining references, including any reflection or string-based lookups, though probably there are none.

Nothing about behaviour should change. The clear colour, the blend setup, the order in which renderers are constructed in `onSurfaceCreated`, and the 128 texture size all stay as they are. For testing, the main check is that the project compiles with no leftover references. Beyond that, a small test should confirm that `getThemeColor` still returns the expected grid entry for a valid theme and level. It should also confirm the call still fails its check for an out-of-range theme or level. A quick run of the game should show the background gradient, rounded buttons and explosion particles drawing as before.